Playback startup in the media preload manager is fragile in several small ways. A preloaded entry is often not found when the requested key differs only by trailing base64 padding ("==") or its URL-encoded form ("%3D%3D"), and some paths then crash on a null entry. Video info parsing can crash when the detail object is missing. The H.265 backup URL never falls back to the plain backup URL when it should. Multi-item ad preload metadata comes out wrong. The debug header log prints the DRM key entries. All of these should behave correctly.

Right now the preload lookup does a plain `value.get(preloadKey)` in three places: the "-1", "-2" and "-3" branches. The `hasPreload` check before each lookup decides that a match exists, but the key used for `get` can differ from the stored key by a trailing "==", or by the encoded "%3D%3D", depending on which path built the key. When that happens, `get` returns null. The "-1" and "-3" branches then immediately assign `mediaPreload.videoUrl` and throw a NullPointerException. The "-2" branch has a null check, but it still misses a preload that is actually there.

I want one private helper that tries the exact key first. If the key ends in "==" or "%3D%3D", it tries the key with that suffix stripped. Otherwise it tries the key with each suffix appended. Normalizing the keys where they are stored would be cleaner in principle, but the keys come from several producers and I'd risk breaking removal and other lookups that use the raw key. Tolerant lookup at read time is more contained. One edge case: when the key ends in "%3D%3D", removing two characters gives a key ending in "%3D%". That lookup simply misses, and the helper moves on to removing six characters. When the key ends in "==", removing six characters also just misses. Neither case does harm. The helper never maps the "==" form to the "%3D%3D" form or back, and I'm fine with that for now.

In `removeMediaPreload`, the else branch logs "remove 2 preloadKey" every time `value` is non-null, even when the key isn't in the map. I'll guard it with `containsKey` so the remove and the log only happen when something is actually removed.

In the video-info callback, `videoInfoDetail` can be null by the time `convertUpsDefinitionToPlayInfo` and `updateDefinitionIfNeed` run. I'll wrap those two calls in a null check and still call `listener.onVideoInfoReady(videoInfoDetail)`, so the listener always hears back. In the H.265 block, the fallback condition tests `url` instead of `backup_uri`. As a result, an empty H.265 backup only falls back to `getBackup_url()` when the main url is also empty, which looks like a typo. The header debug log prints the whole header map, including "source drm key" and "source widevine drm key". I'll log a copy with those two entries removed and keep the real header untouched.

In the ad preload loop, a single `jsonObject` is reused across items, and `put` overwrites its fields on each pass. If each object is appended to an array, which I should confirm in the surrounding code, every entry ends up as the same object holding the last item's values. Creating a fresh `JSONObject` per item fixes that. I still need to check that the object created before the loop isn't used afterward in a way that relied on the last item.

Tests should cover the following:
- Lookups with an exact key, a key with extra "==" or "%3D%3D", and a key missing the padding each resolve to the stored preloader.
- Removal of an absent key leaves the map unchanged.
- A null `videoInfoDetail` still reaches the listener without throwing.
- An H.265 definition with an empty H.265 backup picks the plain backup URL.
- Two ad items produce two distinct JSON entries.
- The logged header omits both DRM key entries while the request header still contains them.